The partition pin property panel still calls the old floorplan, placement, routing and hierarchy interfaces, and those have been reworked. The panel needs to move to the current ones so it builds and fills in every field again: name, direction, inverted state, net-load delay, tile, node, wire, and the tables of cell pins and ports on the pin's net. The inverted row should appear only when the pin really is inverted, not just when it could be. The panel shows users where a partition pin sits and how it is wired, so any stale field misleads them.

Today the panel keeps a cell-pins table and a ports table built from the old panel classes. It reads the pin's direction through getDirectionName and shows the inverted label and value when isInvertible returns true. It asks the router for getRouteDelay to fill the net-load delay field, and gets the wire from the device API's getWireInstance. The tables are filled through getHdApi: getPinsOnNet with a null instance and a true flag, and getPortsOnNet. The related table model and the floorplan view are moving to the current names in the same sweep, so this panel has to follow.

The table panels need swapping to their current equivalents. The cell-pins one is InstTermTablePanel and keeps the same four boolean constructor flags. The ports one is PortTablePanel and still takes only the view. Their fill methods change with them: setPinSelection takes the netlist, an iterator and a null HierInstance, and setObjects takes the ports iterator. The data now comes from getHdMgr, through getPartitionInstTerms and getPartitionTerminals, both with a null second argument. The old pins query took an extra true. I need to check that the partition-scoped query returns the same set of pins that flag used to select, or the table will quietly gain or lose rows. I'll update the Javadoc on refreshCellPins so it describes the new arguments.

For the fields, direction comes from getTermTypeName. The wire now comes from the device builder through getWireForInstTerm, which fits with the tile and node that the same block already reads through getDeviceBuilder. The delay comes from getNetLoadDelay on the route API. That name matches the field label, and the comment there already says the value is the router's with " ps" appended. The guard stays as it is: the delay row shows only when the net is non-null and isRouteApiReady holds. The inverted check is the one real behaviour change. The labels are called invertedLabel and invertedValue, so showing them for any pin that could be inverted looks wrong. Switching to isInverted, still passing the place API, makes the row follow the pin's actual state.

I'm not adding compatibility wrappers that keep the old names alive. The other callers are moving to the new names directly, and a shim would leave two paths to the same data. Edge cases stay as they are: a null net still hides the delay, and the tile, node and wire lookups keep sitting inside their existing branch. I should still check how getWireForInstTerm behaves when there is no wire, since the later code tests bel and probably the wire for null before using them.

A test should set up one partition pin that is invertible but not inverted, and one that is inverted. It should check that the inverted row is hidden for the first and visible for the second. It should also check that the delay text ends in " ps" when routing is ready and is hidden when it is not. Finally, it should check that the cell-pin and port tables list the same entries the hierarchy manager reports for the pin's net.